The notice and rank dialogs set their width through the builder's height setter, because `CustomDialog` swaps width and height when it sizes the window. That is confusing and easy to get wrong. `setWidthDp` should really set the width, so the dialog sizes read correctly and stay the same on screen.

Today `NoticeDialog` calls `setHeightDp(dialogWidth)` for the rank dialog and `setHeightDp(320)` for the notice dialog. This gives the right width only because `CustomDialog` writes its `width` field into `lp.height` and its `height` field into `lp.width`. Every dialog in the SDK uses the same trick, including the version-update dialog with its landscape/portrait values. So fixing the swap inside `CustomDialog` alone would resize every dialog wrongly. Changing only the callers would break them just as badly. I have to correct the `lp` assignments and switch every caller to `setWidthDp` together, and search for any builder usage I might miss.

One edge case still needs a look: what `Builder.getHeight` returns when no height is set. That value now really lands in `lp.height`, and it should be wrap-content or something similar. I also need to check that no caller deliberately sets a true height, because its meaning flips. A test should pin down that the notice dialog's window width is 320 dp and the rank dialog's width equals `dialogWidth`, with the height left at its default.